Tapping a row or icon in the installed-app list opens the share flow, and that is the only action a row has. There is no way to see an app's full details, such as package name, install and update times, and activities, from the list. Long-pressing a row or its icon should open a detail screen for that app.

Right now the adapter's ViewHolder implements only View.OnClickListener. It registers that listener on both the row view and the icon and forwards taps to itemClickListener.onItemClick with adapterPosition. The OnItemClickListener interface has only that one callback, so the activity has no way to learn about a long press. I'll add onItemLongClick to the interface and have the ViewHolder also implement View.OnLongClickListener. I'll register it on both the row and the icon, so that pressing the icon behaves like pressing the row, the same way taps already do. onLongClick returns true so the press is consumed and no normal click follows it. Every implementer of the interface has to change. MainActivity's listener will open a detail fragment, choosing installedAppList or incrementalSearchInstalledAppList depending on which adapter is attached.

adapterPosition can be NO_POSITION while a row is being removed or rebound, as the existing comment notes. The long-click path has the same exposure, so the receiver probably needs to guard against it. A test should long-press a row in both the full and the filtered list and check that the detail screen shows the right package.